The cloud manager's API has been reworked, and the alarm tutorial screen still calls entry points that no longer exist, so it no longer fits the new API. The screen should keep working on the new API. Its "more" button label should still depend on the user's cloud offer state, and tapping it should open the cloud discovery page like other cloud entry points in the app.

Right now CameraAlarmTutorial picks the free-trial label for mMoreButton when CloudManager.getInstance().hasFreeTrial() is true. Otherwise it hides the free-trial tips and changes the button text. onClick, which only the more button uses, calls showCloudEntry(). Those calls come from the old CloudManager surface. Callers elsewhere are moving to the consolidated methods: openCloudPurchase(from, uid) replaces openCloudPurchasePage, goToSubscribe and advSettings; getDeviceCloudInfo(uid) replaces getServiceStatus and getCloudOrder; and openDiscover() replaces showLearnMore.

For this screen, I ask whether an activate reminder exists with getActivateReminder() != null, and that decides which label to show. The else branch stays as it is. The click goes to openDiscover(), which keeps it in line with the multiview "learn more" path instead of opening the purchase flow. When getActivateReminder() returns null, the screen must fall into the no-trial branch. A test should check the label in both cases, with and without a reminder, and check that a click on the more button leads to openDiscover().